The player screens drive the video library through cryptic calls: a class f_2 with a() and b(), player methods G(), l(), b() and c(), and a bare player type of 222. Nobody reading the course player or the simple courseware player can tell what they do. The screens should call the player by readable, descriptive names, with behaviour unchanged: playback setup, release on destroy, and back leaving full screen first.

Today playCurrent calls videoPlayer.G() before setting up a new video. It then passes the literal 222 to setPlayerType and hands the URL to l(url, null). onDestroy calls f_2.a().b(). The back handler checks videoPlayer.b() and, if that is true, calls c() and returns. The test already clicks "全屏" and expects b() to be true, so b() is probably the full-screen check and c() the exit. G() reads as a release before reuse, l() as setUp, and f_2.a().b() as releasing the shared manager's player. I want the video library to expose these as release, setUp, TYPE_NATIVE, isFullScreen, exitFullScreen and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). I do not want wrapper helpers in each activity, because that keeps the unclear names alive underneath.

The rename has to land in the library and in every caller together. That means this activity, SimplePlayer (whose comment about b() can now say full screen plainly), and the test's assertions. Other callers of these members still need a search. I have to confirm TYPE_NATIVE really equals 222, so the player type stays the same. Call order stays the same everywhere: set the type, set up, then attach the controller, with playCurrent releasing first. The test should still pin down the back behaviour. The first back press leaves full screen without finishing, and the second finishes the activity.